The listener interface that filter sources and the tree model use to report data changes has an unclear, version-like name, ChangeListener6. It says nothing about its purpose. Callers registering for change notifications should see a descriptive type, and all filter sources should share it consistently.

TreeModel keeps a CopyOnWriteArrayList of ChangeListener6 instances. addListener appends to it, and the private fireChanged(boolean now) walks it and calls fireChanged(now) on each entry. PatternFilter does the same through addListener and notifyListeners, casting each iterator element to ChangeListener6. The name is unclear and does not say that these listeners react to filter and data changes. I want a single descriptive interface name, DataChangeListener, used everywhere. It keeps the same fireChanged(boolean) contract so no behaviour changes. Adding a wrapper or alias type would leave two names for one concept, so a plain rename is cleaner.

In TreeModel, the field's element type, the addListener parameter and the loop variable all move to the new type together. PatternFilter's signature and cast must match, or listeners registered through FilterSource would not compile. Other implementers and callers of addListener probably need the same update, and I still need to search for them. A test should confirm that a registered listener still receives fireChanged with the same boolean value.